In ExecuteTableLog, the message-lookup and placeholder code has several names that are misleading or hard to read. In getSelfReason, a local map is named InfoMap, which differs only in case from the infoMap field. In the placeholder routine, the regex variable is spelled regeb, and the variable that holds a placeholder's field name is called fileName. There is also a redundant trailing comment and an over-explicit substring call. I want this code tidied so it reads clearly and is less likely to be misread, with no change to how messages are looked up or how placeholders are filled in.

Right now getSelfReason gets the funCodeId from the placeholder and reads the per-function map out of the infoMap field. It stores the result in a local named InfoMap, which is capitalised like a type. That name differs from the field only in its first letter, so it is easy to mix up the two while reading or editing. The placeholder replacer compiles a pattern held in regeb and pulls a name out of each match into fileName. That name is then used as a field name through getDeclaredField, so "fileName" describes it wrongly. None of this is a bug, but it all makes the code harder to follow.

My plan is to rename only, with no change in logic. The local becomes infoMesMap, regeb becomes regex, and fileName becomes fieldName. I also change msg.substring(1, msg.length()) to msg.substring(1) in both getSelfReason and the common-message lookup. The two calls return the same string, so the result does not change. The trailing "// FunCodeID" comment only repeats the method name, so I delete it. I considered reworking the lookup itself, for example by merging the two nearly identical type-and-code lookups into one helper. That would go beyond a cleanup and risks changing behaviour, so I leave it out.

The edge cases stay exactly as they are now. A null infoMap or a missing funCodeId entry still leaves content empty. A missing message type or code still falls back to "". The regex text is unchanged, so only markers made of letters or the | character, like [#portCode#], match, and an unknown field name still ends up as a ServiceException. The substring change is the one spot to check. For a one-character msg, substring(1) and substring(1, 1) both return "", so nothing differs there either.

All the renamed names are locals, so no other code needs to change. A test should pin the current behaviour so the cleanup can be seen to be neutral. It should check that a known type-and-code message has its [#portCode#] marker replaced with 【value】. It should check that an unset field becomes 【null】, and that an unknown code or funCodeId returns an empty string.